The detail view for an idiom builds its rows through private helpers whose names do not describe what they render. addSecondaryRow shows pinyin. addTertiaryRow shows the meaning. addMeaningRows shows synonyms, addUsageRows shows antonyms, addSourceRow shows the xiehouyu, and addTagRow shows the riddle. updateFavorite actually shows or hides the ad-wall header. Anyone reading bindIdiom or changing the row order is misled. The helpers should be renamed so each name says what it renders, and comments elsewhere that refer to them should stay accurate. Behaviour must not change.

Today bindIdiom walks a fixed sequence of helpers against the detail container. Several of them are named for a slot or a guessed purpose, not for the field they read. addSecondaryRow reads getPinyin and labels it with label_pinyin. addTertiaryRow reads getMeaning. addMeaningRows reads getSynonyms and splits it into rows. addUsageRows does the same with getAntonyms. addSourceRow holds a local called source that is really getXiehouyu. addTagRow holds a local called tag that is really getRiddle. Because of this, addMeaningRows sounds like it duplicates addTertiaryRow, and nothing in the names hints at synonyms or antonyms.

updateFavorite has the same kind of problem. Its own comment says it hides the header when AdWallHelper.getRandomCount is non-zero and otherwise shows it with its progress view. That has nothing to do with favourites, and the method is called from the load path on the header view.

The fix is a pure rename. Each helper takes the name of the field it renders: addPinyinRow, addMeaningRow, addSynonymRows, addAntonymRows, addXiehouyuRow and addRiddleRow. The plural stays on the two that call addSplitRows, since they can produce several rows. The locals inside the xiehouyu and riddle helpers are renamed to match, and updateFavorite becomes updateAdWallHeader. I considered folding the empty placeholder sections (addExampleSection, addSynonymSection, addAntonymSection and the others) into the row helpers or deleting them. That would change the structure and possibly the order of calls, so I leave them alone. The call order in bindIdiom must stay exactly as it is, because the rows are appended to a LinearLayout in sequence and the order decides what the user sees.

Everything here is private, so the compiler catches any call site I miss inside this class. The only outside reference I know of is the doc comment on FavoriteClickListener, which names updateFavorite as the thing that may have shown the progress view. That comment needs updating, or it will point at a method that no longer exists. The class name FavoriteClickListener also looks misleading now, but renaming it reaches further than this class. I'd still want to grep for other mentions of the old names in comments or strings.

Alongside this, the same naming cleanup is going through other classes. The abstract onPreferenceClicked in BasePreferenceActivity is documented as running when a row is bound, so it becomes onPreferenceBound in the base class and in LanguageActivity and SettingActivity. The answer/reading/meaning names in ReviewItemHolder are also being corrected. Those are separate renames, and they do not touch this class's code.

There is no behaviour to test beyond "nothing moved". A useful check still binds an entry with every field filled and one with the optional fields empty. It should confirm that the labelled rows appear in the same order with the same labels: pinyin, meaning, synonyms split into rows, antonyms, xiehouyu, riddle. Empty fields must still add no row, since each helper guards with TextUtils.isEmpty. The header visibility should still follow getRandomCount: hidden when the count is non-zero, shown otherwise.